The user-preferences helper's accessors are named getValue and putValue, which reads awkwardly next to the rest of the codebase's read/write vocabulary. Rename them to read and write across the app so every caller, including the WeChat exchange chat row, uses the new names consistently.

The WeChat exchange chat row calls UserPrefs.getValue twice. It reads key 5 and compares it to "1" to decide whether to use the boss or personal attributes for the photo, placeholder and other user id. It reads key 2 to fill initiatorUserId in the request map. The accessor is probably being renamed to read, with putValue becoming write. Once that happens, every leftover getValue call stops compiling, so each call site has to move in the same change. That includes Java activities, fragments, other chat rows and the Kotlin search list. I'm only renaming, not keeping getValue as a deprecated alias, so nothing drifts back to the old name.

Behaviour must stay identical. The same keys go in, and the same string values come out. The "1".equals form here still tolerates a null return. Some other callers call .equals on the result directly and would throw on null; that stays as it is. There is little to unit-test beyond the build compiling. A quick check that the boss/personal branch still picks the right attributes for key 5 is enough.